Several methods in the Line class have names that have nothing to do with what they do. The method that builds the one-pixel sprite used to draw the line is called getPropertyNames, the length getter is called getChildCount, and the static method that reads a Line from its tag data is called obtainNamed. Anyone reading or calling this code is misled. The methods should be renamed so each name says what it does, with behaviour unchanged and every caller updated.

Line has a private getPropertyNames that obtains a "line_sprite" DrawableObject, sets skipSerialize to false and assigns the gfx/pixel asset. It is called from the static factory and from the two reset paths, each time before computeBounds, and in the reset paths right after sprite is set to null. The private getChildCount simply returns length. The public static obtainNamed builds a TagDataReader and checks for the "<Line>" root tag. None of these names matches the body, and they read like names from unrelated APIs, which makes the class hard to follow.

I'll rename them to createSprite, getLength and parse. The first two are private, so only call sites inside Line change, including the three sprite-creation calls. The length getter has no caller in the lines I have in front of me, but I'll still check for one. parse is public, so every caller changes. That covers projectLine in this class, the two line-deserialization branches in Polygon, and the "<Line>" branch in DataFile. I'll search for any other obtainNamed callers, and I won't keep the old name as an alias, because keeping it would leave the misleading name in use. Polygon, TextLabel, Replay and similar classes have the same kind of misleading names and are being renamed alongside this. That includes Polygon's own getPropertyNames becoming getCenter and its caller in SavePoint.

The method bodies stay the same, so behaviour should not change. A test should check three things: that parse still reads a serialized Line and rejects data whose root tag is not "<Line>"; that a Polygon containing lines round-trips through serialization; and that a freshly obtained or reset Line still has a non-null sprite.